SplashViewModel starts its coroutines and its state-transform flow through a local CoroutineHelpers wrapper, and it takes the view model scope from a local lifecycle.ViewModelKt. Other view models are moving to the standard kotlinx.coroutines and androidx.lifecycle APIs. The splash screen should work the same way through those standard entry points. That removes an unclear layer of indirection with odd positional arguments, keeps the codebase consistent, and makes the launch behaviour easy to read and check.

Today the constructor creates the MutableStateFlow of SplashState first, because both coroutines read it. It then calls CoroutineHelpers.launch twice on the view model scope, for LoadIntroCoroutine and SplashSetupCoroutine. Each call passes null, 0 and a trailing 3. Those look like the default-argument mask convention, so probably an empty context and default start, but the helper signature still needs a look to be sure. After that it wraps the state in IndexedFlow, applies distinctUntilChanged, and runs an IndexedTransform over the result with launchIn on the same scope.

I intend to call the library directly. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. FlowKt.distinctUntilChanged and FlowKt.launchIn replace the helper versions, and the scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope. I'm choosing explicit arguments over a synthetic defaults overload because the explicit form states its meaning. The order stays the same: state creation, the two launches, then the distinct flow. Keeping that order matters because the coroutines read state. Before swapping, I should confirm that CoroutineHelpers.distinctUntilChanged and launchIn had no extra behaviour. If they did, the transform's change-only semantics could shift.

Other view models are getting the same treatment, such as the explicit SharingStarted.Companion.getEagerly() and the mapCapacity calls. Once nothing else uses CoroutineHelpers or the local ViewModelKt, those can go, but I need to check their remaining callers first. A test should pin down a few things. Both coroutines start when the view model is constructed. The transform fires only on distinct state changes, so equal copies are skipped. Everything is cancelled when the view model is cleared.